When adding a custom wire, the save handler in the wires lobby dialog uses misleading names. The value typed as resistance per meter is stored in a variable called `resistivity`. The computed resistivity is held in a local named `R`, which hides the app's generated resource class for the rest of the method. The behaviour should stay the same, but the names should say what each value is. Later edits to that method should also be able to reach string resources again.

In the add-wire handler, the user's entry from `etWireResistancePerMeter` is parsed into a local called `resistivity`, even though it is a resistance per meter. That value and the diameter go to `CigMath.getResistivityBasedOn`, and the result is stored in `val R`. `R` is then logged and passed to the `Material` constructor as the resistivity. An existing comment warns that this local shadows the generated R class until the method ends. Any `R.string` lookup after it would resolve against the Double and fail to compile. That trap is why the names matter beyond readability.

I'll rename the parsed input to `resistancePerMeter` and the computed value to `resistivity`. Then I'll drop the warning comment, since the shadowing no longer exists. I considered fully qualifying the resource class instead, but that keeps the misleading names and leaves the trap for the next edit. The parse path, the error handling for empty or non-numeric input, and the early return on `cancel` stay as they are. The log text keeps its existing "resisitivity" spelling. The random UUID per save stays too. A test should pin that saving a wire stores the converted resistivity, not the raw input, with the diameter unchanged.